Two things go wrong on the rider's vehicle screens. First, if a rider already has the insurance reminder turned on and opens their insurance details, then saves without touching the reminder switch, the reminder ends up off on the server. It should stay on unless the rider switches it off. Second, in the mileage tracker, deleting the only entry removes it from the history list, but the chart still plots it. The chart should empty out. Both make the app show or store something the rider never asked for.

For the insurance case, the stored flag is SendInsuranceReminder on the rider's Installbase record. The insurance screen probably does not set its switch from that stored value when it opens, or it reads it wrongly. Then a plain save sends the switch's default and overwrites the true value. I still need to look at how the screen loads the record and builds the save request. The fix should make the switch reflect the stored state on open, so an unchanged save sends back what was there. Simply leaving the field out of the save would also keep the value. But it hides the real problem: the switch would still show the wrong state.

For the mileage case, deleting an entry probably refreshes the list and rebuilds the chart only from the remaining entries when there are some left. With none left, the old data set is kept. I need to check how the tracker redraws after a delete. Whatever the fix, the chart must end up with a data set that has zero entries, not be left stale or cleared in a way that leaves no data set at all. The test reads the entry count of the first data set, so that shape matters.

I'll pin both down with tests. For insurance: set SendInsuranceReminder to true on the rider's Installbase record, open the insurance screen from My Vehicles, and save straight away. Then assert the screen finishes and the stored value is still "true". For mileage: add a single entry (1000 to 1250, 5 litres) and delete it from the history row. Then assert the chart's first data set has zero entries. The single-entry case is the edge that matters, since deleting one of several entries probably already redraws correctly.